The listing screens do not agree on how they build request parameters. They import BundleHelper from different packages and call differently named helpers, and some create recycler layout managers with calls that do not match the real constructors. These screens need to compile and behave the same way.

In PDCTimelineListingActivity, BundleHelper is imported from params and the request is built with BundleHelper.addParameters. Sibling screens import the same class from bundle or helpers and call addRequestPair or addRequestParameter. StaggeredGridLayoutManager is built with only a span count, but its public constructor takes a span count and an orientation. I am standardising on one helper: the helper.BundleHelper import and BundleHelper.addParameter, with the same argument order (the Json string, "Json", "Request", the value read through JsonValueReader.readValue, and the pair list). That way every screen builds its request the same way. For the layout manager I pass StaggeredGridLayoutManager.VERTICAL so the single-span grid stays a vertical list.

The sibling activities need the same fixes. That includes TimelineTaskListingActivity and the other mytask screens, and the json.JsonConverter import wherever converters is still used. WorkDoneDetailsListInsActivity's LinearLayoutManager also needs the context argument. Some files probably use other variants, so I still need to check the screens I am not touching here. The test should confirm that each screen compiles and that the request list still contains the "Request" entry with the value it read.